The crash handler now lives in the logging package, and crash reports go to a different listener class. The startup code still points at the old locations, so installing the crash handler breaks the build. Startup should install the handler from its new home with the current listener, so uncaught exceptions keep being reported.

Right now installCrashHandler imports CrashHandler from com.telmevex.woo3d.debug. It builds one from the Context, gives it a new CrashListener, and sets it as the default uncaught exception handler for all threads. The handler class now sits in com.telmevex.woo3d.log, next to DebugLog, so I point the import there. The listener I want is also named CrashHandler, but it lives in com.telmevex.car.main. Why it shares that name is unclear. Java has no import aliases, so I write the listener's fully qualified name where I create it. The short name then still means the handler. Renaming the listener class would avoid the clash, but it would also touch code outside this file, which is more than this fix needs.

I still need to check that setListener on the log CrashHandler accepts the com.telmevex.car.main type. I also need to check that nothing else in this file, or elsewhere, still refers to CrashListener or the old debug package. A test should call installCrashHandler with a Context and check two things. First, Thread.getDefaultUncaughtExceptionHandler() should return the log CrashHandler. Second, its listener should be an instance of the car.main class.